The personal-details screen test only covers changing the avatar with a picture picked from the gallery. The other way a patient sets a photo, taking one with the camera, has no test, so a regression there would go unnoticed. Extend the avatar test so that, after a gallery photo, the patient taps the avatar again, takes a photo with the camera, and sees that new photo cropped to a square, uploaded and shown in place of the first. The check on the shown picture should confirm the expected colour properly rather than only a couple of its channels.

Today the avatar test signs in, opens Account, goes to Personal details, taps the avatar and picks a one-colour gallery picture. It then waits until the avatar's drawable is a BitmapDrawable, asserts the bitmap is square, and checks the centre pixel in a single assertTrue. That check only compares the blue byte to 0xCC and the red byte to 0x33, each within 8, and ignores green entirely. It also assumes that the first bitmap to appear is the final one. Both weaknesses matter once a second photo replaces the first. The avatar is already a BitmapDrawable from the gallery step, so a plain instanceof wait would pass at once and the test would read the old image.

The change is to fold the waiting and the colour check into one condition, so the test waits for a bitmap whose centre is near the expected colour. I split this into a helper that reads the centre pixel and a helper that compares all three channels, red, green and blue, within 8 of the target. Waiting on the colour rather than asserting after a bare type check makes the second photo verifiable. The square assertion stays after the wait. The colours are chosen to differ in green and blue, 0xFF3366CC for the gallery and 0xFF33CC66 for the camera, which means the expected colour now has to be passed to the check. Otherwise the camera step could pass while still showing the gallery image. I leave alpha out of the comparison.

The camera path needs support in the shared account steps. A step that makes a camera app resolvable, called before sign-in, is probably needed so the dialog offers the camera. Another step answers the capture request with a solid picture and taps through the crop screen, much as the gallery step does. The helper class is gaining MediaStore, ResolveInfo and UCropView imports, which fits that. With the direct assertion gone, the assertTrue import becomes unused here and should go. The test method's name should also change to describe both sources.

The test should pin down three things. Each photo source, in order, ends with a square avatar of the right colour. The camera photo replaces the gallery one, not merely appears alongside it. Neither check should pass on stale state.